The Javadoc comments on the tests in MainScreenTest begin with labels such as "Job 1:" and "Job 2:". Those labels refer to a numbering that means nothing to someone reading the test file. The comments should simply describe the behaviour each test pins down, so they stay meaningful on their own and do not go stale if that numbering changes.

In MainScreenTest, the comments above start, update, versions and signature each open with a "Job N:" prefix. Here that means "Job 1" for the splash-to-main-screen flow and "Job 2" for the update-related tests. The prefix seems to point to some outside grouping of work. Inside the test class it adds no information, and it could mislead readers if that grouping is ever rearranged. The rest of each sentence already says what the test checks: the splash fading into the four-tab main screen, the percentage download and deletion of an unsigned file, only version 1.1 from the server triggering the offer, and installation depending on package name and signature.

I plan to drop the prefix and capitalise the first word that remains, keeping the wording otherwise unchanged. Rewriting the descriptions would risk drifting from what the tests actually assert. No test logic changes, so there is nothing new to test. The class just needs to compile and behave the same. Other test files that changed at the same time probably carry the same kind of labels, and I still need to check them so the style stays consistent.